When one exercise video fails to download, the batch download never reports back: neither success nor failure reaches the caller, so the caller waits forever. The batch should report exactly once after every fetch has finished, and report failure if any fetch failed.

Today DownloadExerciseVideos starts one fetch per exercise. Only onSuccess increments counter and checks it against exercises.size(). onFail just sets mIsError. A single failure therefore leaves counter below the exercise count, and the final callback never fires. The check for mIsError inside the success branch is effectively dead for the failure case, because it is reached only if every fetch succeeded.

My fix is to treat a failure as a finished fetch. onFail sets mIsError and then calls onSuccess(null). The shared counter logic then fires once when the last fetch ends, and mIsError turns that report into callback.onFail. This keeps a single completion path instead of duplicating the counter check in onFail. Passing null is fine only if onSuccess never uses its uri argument. The part of onSuccess I'm working from doesn't, but it needs a look. I also need to update the class doc comment.

A test should pin down three cases: all fetches succeed, giving one onSuccess; one fetch fails among several, giving exactly one onFail and no onSuccess; and all fetches fail, giving one onFail. Callback ordering should not matter in any of them. It is also worth checking what happens with an empty exercise list, since the counter check never runs then.